Every time a REST request such as the video delete runs, it adds another Jackson JSON converter to the RestTemplate, even if one is already there. Each request should leave the template with a single JSON converter so the converter list does not keep growing over the app's life.

Right now VideoDELETERequest calls getRestTemplate() and then unconditionally adds a new MappingJacksonHttpMessageConverter to it. The template probably comes from the spice service and is reused across requests, so repeated deletes stack up duplicate converters. DeviceDELETERequest already guards against this with an instanceof loop before adding. But that loop is copied into one class only, while the video, alert, gateway and device update requests all add without checking.

I don't want to paste that loop into every request. Instead I'll put it in one NetworkUtils.addJsonConverter(restTemplate) helper that adds a Jackson converter only when none is present. Each request class then calls the helper and drops its own MappingJacksonHttpMessageConverter import. Comments that say "appended" should say it happens only when the converter is missing. A test should pin two cases: calling the helper twice on one template leaves exactly one Jackson converter, and calling it on a template without one adds it at the end of the list.